Several UI tests drive a grid's right-click popup by hand, and each repeats its own copy of the same steps: select rows, fire the menu's Show event, find the item by its text, fire its Selection. The copies have drifted apart. One never sends Show, and only one checks that the entry is enabled, so a test can pass while clicking a disabled entry that a user could never choose. I want one shared way for tests to open a grid popup on given rows and choose an entry, and it must fail if that entry is disabled.

Right now the declaration-intent-letters form test takes the viewer by reflection, selects row 0, sends SWT.Show to the menu, and sends SWT.Selection to the item titled "Aggiornamento Nr. conferma parte 1". It wraps only that last step in a try/catch for IllegalStateException, because the form's reload looks for the view in the workbench. ItVatDeclarationViewsTest has a private popup that selects row 0 and asserts the item is enabled. CustomerExtensionViewsTest has one that takes any rows but never sends Show. That matters: items probably get their enabled state in a Show listener, so without Show the test may act on stale state.

I'll put a single popup(GridTableViewer, String text, int... rows) into UiTestSupport and model it on the stricter IVA version, with Show, the enabled assertion and then Selection. The rows are varargs, as in the customer-extension helper. It takes the viewer instead of a view so that all three callers fit. The IVA test passes view.getViewViewer(). This file passes the reflected field. The customer test switches to a static import. The private copies go, along with the SWT, Event, Menu and MenuItem imports they needed.

In this file the try/catch now has to go around the whole popup call. That's fine, because the timerExec that presses OK on UpdateNrConf1Dialog still gets scheduled first. One behaviour changes: the customer-extension tests now send Show and assert the entry is enabled, so any of them that chose a disabled entry will now fail. That is the point, but those tests need a look. An item that isn't found still does nothing quietly, as before. The existing assertions on NUP1BB and STATBB, and on the IVA tables, stay as the checks.